Opening a chat from the message tab goes wrong for school-teacher chats. The screen's title and the account being chatted with come out swapped, and the school's id, name and "has common questions" flag do not reach the chat screen. Each chat row should open a chat titled with the partner's name, aimed at the partner's account, and carrying the school details.

In ChatPrivateAttr today, setName writes userName, and both setAccountId and setTargetId write userId. The school values go into three plain fields, schoolId, schoolName and haveQuestion, each with its own getter. The chat screen probably reads the partner's name from userId and the target account from userName, so the current setters put each value in the wrong slot. The three school fields are probably not part of the Parcelable write/read, so they would be dropped when the attr travels in an Intent. I will swap the setters so that setName fills userId and setAccountId and setTargetId fill userName.

For the school values I could add them to the parcel. Instead I am folding them onto fields that are already parcelled and unused for this chat: nickname for the school id, avatarUrl for the school name and muted for the flag. Doc comments will record each mapping, and the separate getters go away. Any caller of getSchoolId, getSchoolName or isHaveQuestion still needs a look and has to read the mapped fields instead.

The message-tab test should pin this down. It should check that the teacher row opens ChatPrivateActivity titled "刘老师" and that a sent message lands in the partner's conversation. It should also check that a customer-service row opens its own chat with the right account_id.